The wizard's user-interface settings page, and several neighbouring wizard pages, use local variable and parameter names that are misleading or unreadable. Examples include the garbled "Depffers" for the list of checkboxes that follow "Use Tool Bars", an "application" parameter on the component-list lookup, and long event names in listener methods. Anyone maintaining these pages has to decode what each name refers to before they can safely touch the tool-bar enabling logic or the pane-collapsing behaviour. The names should say plainly what they hold, and the wizard's behaviour should stay exactly the same.

In UserInterfaceSettingsPage the same pattern appears in three places. A String array lists the checkboxes that depend on "Use Tool Bars", and it is handed to bcl.addEnablerSynced. Two of those arrays hold "Dockable", "Use JIDE Action Framework" and the three tool-bar size options, and the third holds only the action-framework box. Each array is named useToolBarsDepffers, which is unclear, and the comment next to the first one has to explain what it is. The listener methods name their parameters isExpandingEvent and actionevent. getComponentList takes a String called application and uses it as the key into componentLists. That key is probably a platform identifier, so the parameter name works against the reader. The neighbouring pages have the same problem: a tempInput that is really a copy of JDAFApplicationWizard.flag, an oth list that holds wizard steps, a helpSupport checkbox that is actually "File/Document Support", and a codegenoptions constructor argument.

I will rename these in place and leave the logic alone. The arrays become useToolBarsDependents, because they are exactly the dependents passed to addEnablerSynced. Both listener parameters become event. The lookup parameter becomes platform. I considered pulling the duplicated dependents array into one shared constant, since the two longer copies in this file are identical and UserInterfaceSettingsPage_CP has a third. I am not doing that, for two reasons. The third copy in this file is deliberately different, and merging the arrays would turn a naming cleanup into a structural change that affects more than one class. The renames stay separate and easy to review.

The edge cases are scope and shadowing. paneExpanding and actionPerformed sit inside inner or anonymous classes, so I need to confirm that the new name event does not hide an enclosing field or local that is still referenced inside those bodies. In the other pages, renaming tempInput to flag inside methods means a reference to flag now reads as the local copy rather than the static JDAFApplicationWizard.flag. That is harmless only because every write-back in the lines I am touching assigns JDAFApplicationWizard.flag explicitly, and I will keep that qualified form. Comments that mention the old names also need to be updated, such as the "temp null" note in commitSettings.

Nothing callable changes, because only locals and parameters move and no signatures change. A test should therefore show that behaviour is unchanged. Toggling "Use Tool Bars" should still enable and disable exactly the same listed checkboxes on each layout. In mode 0 a pane expanding should still collapse the others. The component-list lookup should return the same list for the same key.